The login code in LoginActivity has some small clutter that makes the request methods harder to read than they need to be. Several of them copy an endpoint URL into a local variable that is read exactly once, on the next post. The login event report also checks that the city and province are non-empty with a condition that tests the same thing twice in two ways. I want these methods tidied so they read plainly. Every request should still go to the same endpoint with the same body and the same handler message code.

Right now requestPhoneCode stores CallUrls.LOGINSMSCODE.getUrlV2() in urlV2 before building its JSON. The login request stores CallUrls.LOGIN.getUrl() in url. The event report stores CallUrls.EVENT_REPORT_URL in mUrl. Each variable is read only once, as the URL argument to OkHttpUtils.doPost. None of them is logged, reused or changed in between. They only add a line and a name to track, so I'll pass the CallUrls expressions straight into doPost.

One thing to check is whether moving the getUrl/getUrlV2 call from before progressHUD.show() to the doPost call changes behaviour. That only matters if those getters read state that the JSON building changes, or if they have side effects. They probably just build a string from a base and a path, so the URL should come out the same. For the SMS code request, the call now sits inside the try. If getUrlV2 threw a JSONException that would matter, but a URL getter almost certainly doesn't throw it. I'll glance at CallUrls to confirm it doesn't depend on MyApplication.TOKEN or IP being set at that point.

The event report checks city and locationProvince with `!x.equals("") || !x.isEmpty()`. For a String both halves mean "not empty", so the OR is just `!x.isEmpty()`. The cleanup is exact: the field is added when the value is non-empty and left out when it is empty. Neither form handles null; both throw NullPointerException. I'm keeping the behaviour as it is, not adding null handling. Whether those fields can be null is a separate question about how MyApplication initialises them.

I'm deliberately leaving the existing comment alone, along with the thing it describes: the login post runs even after a failed put. That is outside this tidy-up. A check should confirm that each of the three requests still posts to the same endpoint with the same body, bean class and what code (2, 3, 4). It should also confirm that locationCity and locationProvince appear in the event body only when they're non-empty.